Across the generated runtime classes, accessor code keeps assigning values to throwaway local variables and returning them on the next line. In the variable-lookup method of REDO_CUST_COMPLAINTS_FIELDS_cl, those temporaries add noise and trip static-analysis warnings. The code should return values directly, with behaviour unchanged.

In the reflection-based lookup of REDO_CUST_COMPLAINTS_FIELDS_cl, the String, jVar and fallback branches read a field with fld.get(this). For the "String" type it casts the result to String, stores it in nameVar, and returns it. In the fallback for "unknow" there are more than two try blocks. The first converts the value through jVar's toExternalString into a local obj. The second casts it to String into another local obj. Nothing else reads these locals, so they only lengthen the method and draw "immediately returned local" warnings. The same pattern exists in getParams, getDependenciesStatic and getLabelName across the sibling classes, and those get the same cleanup.

The fix is to return each expression directly. A cast or toExternalString that throws still throws inside the same try block, so the catch-and-fall-through order stays exactly as it is. The exception type and evaluation order do not change, so behaviour does not change. A test should confirm that String, jVar and "unknow" fields still resolve through the same paths and return the same text.